Activities call the database helper with table names typed out as string literals and with bare numbers that pick the table, such as "tbl_notification" with 3. A typo or a mismatched pair silently hits the wrong table. Callers should use one shared, named definition per table, so the name and its number cannot drift apart.

This screen reads the tapped notification with fetchAlertWhere("tbl_notification", 3, "s_id="+selIndex, ""). It uses only the first row and reads columns by position. The delete action removes the same row with deleteAlert("tbl_notification", 3, ...). Both the name and the 3 are repeated here and in the notification lists. The other tables (gps as 1, images as 2, books as 4, camps as 5, pdf as 7) follow the same pattern, and nothing ties a name to its number. I'll use AppDatabase.Notification_table and AppDatabase.Notification_Int in both calls. This keeps the read and the delete pointing at the same table by construction. Changing only the table argument would leave the number free to drift, so both arguments change.

The constants have to exist in AppDatabase and hold exactly "tbl_notification" and 3. Otherwise queries quietly change target. Every caller needs the same swap, including cleanTable calls. Behaviour should be identical. A test should confirm that viewing and deleting a notification by s_id still reads and removes only that row.